The VideoGalleryTrackerFactory refers to its coroutine dependency through an opaque type, i0_2, imported from kotlinx.coroutines. The name says nothing about what the value is, and it no longer lines up with the coroutine types the rest of the dependency graph is moving to. The factory's field, constructor, create and newTracker signatures should name the real kotlinx.coroutines type, CoroutineScope. Then the binding reads correctly, matches the other factories being updated alongside it, and keeps compiling against the same provider the component supplies.

Today the factory holds four providers: analytics, JSON parser, repository, and a fourth typed as Provider<i0_2> under the name dispatcherProvider. The constructor, the static create and the static newTracker helper all carry that same type. newTracker passes the value straight into the VideoGalleryTrackerImpl constructor as its fourth argument. Elsewhere in the project the same i0_2 is being replaced by CoroutineScope. In AppStateMetadataTrackerImplFactory, for example, the value from a field called dispatcherProvider is handed to a parameter called coroutineScope. In IxbeNiaMembersInjector the corresponding setter assigns it to a field called mainScope. So i0_2 is a scope, not a dispatcher, whatever the field name suggests.

I am changing the type to CoroutineScope everywhere it appears here: the import, the field, both constructor-style entry points and newTracker. I am keeping the field and parameter names (dispatcherProvider, dispatcher) as they are. Renaming them would touch call sites in the component and widen the change. Binding happens by position and type, so the names do not matter for wiring. The other factories being updated make the same choice. I am also not touching the unrelated e0_2 type, which maps to CoroutineDispatcher elsewhere and does not appear in this class.

For this to compile, VideoGalleryTrackerImpl's constructor has to accept a CoroutineScope in fourth position. Whatever component calls create also has to pass a Provider<CoroutineScope>, most likely the dispatcherProvider field in the compliance component or its equivalent. Both still need a look. A test should check that newTracker, given a scope, builds a tracker holding that same scope instance. It should also check that get() yields a new tracker on each call, as the class comment states.